The billing screen calls the Play Billing library and AndroidX through short, unclear names like `a_2`, `d_2`, `c_2`, `b()`, `f("inapp").a()` and `U(toolbar)`. These don't match the published APIs. The activity is very hard to read or review, and it probably won't build cleanly against the real libraries. Other screens have the same problem.

I want this activity to use the documented class, interface and method names of the billing client, AppCompat and AlertDialog APIs. What the screen does must stay exactly the same: the purchase flow, restore, acknowledgement, messages and clean-up on destroy.

The activity sells one in-app product and records ownership in `AppPreferences`. On creation it sets up the toolbar and home-as-up and builds a billing client. When setup finishes with code 0, it queries existing "inapp" purchases. It handles them if there are any; otherwise it goes to `restorePurchases`, which launches a new purchase flow. Every step is written against names whose meaning is unclear. For example, `billingResult.b()` is the response code, `billingResult.a()` is the debug message, `purchase.e()` is the SKU and `purchase.f()` is the acknowledged flag. None of this can be checked without guessing, so the fix is to name each call by its documented equivalent.

The mapping comes from how each call is used.

- The base class is `AppCompatActivity`.
- The interface whose single callback receives a result and a purchase list is `PurchasesUpdatedListener`, with `onPurchasesUpdated`.
- The client builder chain is `newBuilder(this).enablePendingPurchases().setListener(this).build()`.
- The connection call is `startConnection`, with a `BillingClientStateListener` that has `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- The purchase query is `queryPurchases("inapp").getPurchasesList()`, and the readiness check is `isReady()`.
- SKU lookup goes through `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType` and `querySkuDetailsAsync`. The flow then uses `BillingFlowParams` with `setSkuDetails` and `launchBillingFlow`.
- Acknowledgement uses `AcknowledgePurchaseParams` with `setPurchaseToken`, `acknowledgePurchase`, and `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`.
- Clean-up in `onDestroy` is `endConnection`.
- On the UI side, the calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, then `getButton` to tint the positive button.

I'm keeping this a pure rename. I could replace the literal response codes (0, 1, 2, 7) and the "inapp" string with the library's named constants, which would read better. But that changes more than naming and mixes two kinds of edits. The numbers and strings stay as they are, and so does every branch. A code-0 acknowledgement marks the app purchased and shows the "buying done" message. Code 7 re-queries existing purchases. Code 1 shows "Purchase Canceled". Anything else shows "Error" plus the debug message.

A few spots need care.

- The acknowledgement listener and the state listeners are anonymous classes, so their method names must match the interfaces exactly or they will no longer override anything.
- The SKU-details callback stays a lambda, since its shape doesn't change.
- `BillingResult` and `BillingFlowParams` are written fully qualified, as the short forms were.
- `handlePurchases` keeps its checks on product id and purchase state, and it still returns early on the first failed validation.
- I also update the doc comment on `handlePurchases`, which names the acknowledged-flag accessor, so it refers to `isAcknowledged()`.

The same short names run through the other screens. `AppCompatActivity` and `AlertDialog` are used in the backup and favourites screens. Layout managers call `setOrientation`, adapters call `notifyDataSetChanged`, the reminder service builds its notification with `NotificationCompat.Builder`, and the backup screen uses the interstitial ad APIs. Those files need the same treatment in the same pass so the project compiles as a whole. Any remaining references probably still need a search.

The main check is that the project compiles against the real billing and AppCompat libraries with no unresolved symbols. Beyond that, a test with a mocked or fake `BillingClient` should pin down the existing behaviour:

- Setup returning 0 with purchases calls `handlePurchases`; with no purchases it reaches the purchase flow.
- `onPurchasesUpdated` with 0 handles the purchases, with 7 re-queries, and with 1 shows the cancel toast.
- An acknowledgement result of 0 sets the purchased preference.
- `onDestroy` ends the connection when a client exists.